The getters on the goods filter view used for creating a stock check have names that don't match what they return. The create-check request's field mapping reads as if it sends the wrong values, which invites a bad "fix". The names should describe the values, and the request should stay the same.

Right now the presenter fills "type" from getGoodsSn, "category" from getGoodsName, "supplier" from getCategoryId, "goods_sn" from getSupplierId and "remark" from getKeyword. In CreateCheckActivity those methods actually return the check type, the joined category ids, the supplier id, the goods_sn text and the remark. So the payload is right, but only because both sides are mislabelled the same way. The validation in the click handler carries the same confusion. Swapping the presenter calls alone would break the request. The fix is to rename the methods in GoodsFilterView and its implementation: getCheckType, getCategoryIds, getSupplierId, getGoodsSn and getRemark. The presenter and the validation then call the names that match.

getSupplierId and getGoodsSn already exist with other meanings. Every caller has to move at once, or a call could silently resolve to the wrong value. getBrandId stays as it is. Any other class that implements GoodsFilterView still needs a look. A test should pin down that each JSON key gets the same value as before, for example that "type" carries the selected scope and "goods_sn" carries the trimmed text field. It should also check that the type "2" validation still rejects an empty filter.